The KTV release screen calls `dismissLoading()` on its loading dialog, and the dialog no longer offers that method under that name, so the screen needs to follow the dialog's current interface. The loading indicator must still close on every path once the release request or a photo upload finishes: after a server reply, after a JSON parse error, and after a network failure.

Today the screen shows a loading dialog while it posts the KTV release and while it uploads photos, and it closes that dialog with `loadingDialog.dismissLoading()` in several places. For the release request, that is at the top of the success callback before the `errcode` switch, in the `JSONException` handler, and in `onFailure`. For the photo upload, it is in the switch's default branch, in the `JSONException` handler, and in `onFailure`. Alongside this, the shared base activity is being reworked, and the loading dialog's closing method is now called `hideLoading()`, so the old calls need to change. I will rename each call site to `hideLoading()`. I will not add a wrapper or alias on the dialog, because other screens probably use the same helper, and one clear name is better than keeping two.

This is a rename only. The toasts, the log tag "releaseKtv" and the control flow stay exactly as they are. I will also look at the upload success cases above the default branch that these spots don't touch, to see whether they close the dialog elsewhere. Other activities that still call `dismissLoading()` probably need the same rename, so I will search the project for them. A useful test drives both callbacks through success, a bad JSON reply and a failure, and checks that the dialog is no longer showing after each one.